Each circle activity test class copies the same setUp that calls CircleTests.reset() before every test, and nothing runs after a test. I want one shared per-test fixture that every class uses, so that each test starts clean and leaves nothing behind for the next.

Right now CircleBullyActivityTest has a @Before setUp that only calls CircleTests.reset(). The same block is copied into PostAnswerDetailActivityTest, CircleCardActivityTest, CirclePostDetailActivityTest, SelectFriendActivityTest, CircleGoodActivityTest and CircleMessageListActivityTest. A @Before method can only act at the start of a test. If per-test cleanup is ever needed, every class would need its own @After, and one missed class would let state carry over between tests. The one-time Backend.start() in @BeforeClass is not part of this and stays where it is.

I will have CircleTests return a JUnit ExternalResource from a fresh() factory. Each class then declares it as a public final @Rule field, and the before/after logic lives in one place. I prefer this over a shared base class because the test classes stay independent. The rule's before step should probably keep doing what reset() does now. What its after step does still needs to be decided inside CircleTests. Since the behaviour should not change, the existing tests, such as the one that opens circle 1 through open(), should pass as they do now. That includes running them in any order.